Loading a file through the load-file dialog crashes when the content resolver query returns no cursor, an empty cursor, or a cursor without a display-name column. The dialog should tolerate these cases and fall back to not having a file name instead of failing.

Right now, inside the try block in LoadFileDialog, a null cursor leads to Intrinsics.throwNpe(). The code then looks up the "_display_name" column index, calls moveToFirst without checking its result, and reads getString at that index. An empty cursor or a missing column (index -1) makes that read throw. The catch stores the throwable in error and rethrows it, so any of these cases turns into a crash. Providers are not required to return a cursor or that column, so this is a real path for a file picked through the dialog.

I want to read the name only when cursor is non-null and moveToFirst returns true, and only when getColumnIndex does not return -1. Otherwise fileName keeps whatever value it had before the try block. I still need to check that value and how later code handles a missing name. I am keeping the error/rethrow structure, so real failures still surface unchanged. Tests should cover a null cursor, an empty cursor, and a missing column, all with no exception, plus a normal cursor that still yields the name.